The presenters that wrap their API calls in RemoteTransformer and LifeCycleTransformer do it inconsistently. In VipConfigPresenterImpl, both the VIP and the guizu config requests repeat the bean type on LifeCycleTransformer even though it can be inferred. The presenters should follow one uniform, easier-to-read style.

Right now the getVipConfig and getGuizuConfig chains both call compose(new RemoteTransformer<VipConfigBean>(getContext())) and then compose(new LifeCycleTransformer<VipConfigBean>(getView())) before a ToastObserver<VipConfigBean>. The type argument on LifeCycleTransformer only repeats what the upstream observable already carries. Across the presenter package some files spell the type out and others use the diamond. A few even call an unclear o0 method instead of compose, which I am switching to compose elsewhere. Nothing is broken at runtime. This is cleanup toward one pattern.

Here I switch LifeCycleTransformer to the diamond in both methods. I leave RemoteTransformer<VipConfigBean> and ToastObserver<VipConfigBean> as they are. The ToastObserver is an anonymous subclass, so its type argument stays. Behaviour should not change, because type inference picks the same VipConfigBean. The only check needed is that the file still compiles. There is no new logic to test.